Code that sends events over the greenrobot event bus uses unclear short names: the bus class is referred to as `c` or `EventBus`, reached through `a()`, and events are posted with `d` or `e`. This makes it hard to read, search for, or review where events are posted and subscribed. The upload callback and other users across the project should all use the standard, readable event bus API, with the same events posted as today.

Right now the upload callback imports `de.greenrobot.event.c` and posts each `UploadEvent` through `c.a().d(...)`. The event type is 0 for start, 1 for progress, 2 for published and 3 for failure. Nothing in those names says "default bus" or "post", so a reader has to guess. Other classes are inconsistent in the same way: some use `EventBus.a()`, some `EventBus.getDefault()`, and posting is spelled `d` in some places and `e` in others. I want one readable form everywhere, so I'm switching to `EventBus.getDefault().post(...)` and treating both `d` and `e` as posts. Registration calls become `isRegistered`, `register` and `unregister`, with the same guards around them.

I'm only renaming calls here, not adding a wrapper or a new abstraction, so behaviour should not change. `currentParam` is still only set in `onStart`, so published and failure events sent before it carry null. Progress events still carry only the value. A test should check that each callback posts an `UploadEvent` with the correct type and payload on the default bus, including the null-param case before `onStart`. The rest of the project's call sites have to be updated the same way.